The field `Main.languageNames` is misnamed. It holds every localized UI string in the current language: menu titles, round labels, help text and so on. It does not hold a list of language names. The name should say what the array really contains, so readers of rendering and test code aren't misled.

Everywhere I look, `Main.languageNames[id]` is indexed by a string id and returns localized text. `GfxManager`'s wrapping routine pulls help-page text from it, `Carousel` draws menu entries from it, `LevelController` builds the round label from entry 21, and the tests check entries like "JUGAR" at 81 and "OPCIONES" at 85 after a language switch. `LanguageTest` also checks that the array has length 115. None of that is a list of language names, so I'm renaming the field to `strings`. I'm not adding a wrapper or accessor, because every caller indexes the array directly and a plain rename keeps the behaviour identical.

In this test, the help-page check compares the first wrapped line with the string at `page[0]` and the joined later lines with the string at `page[1]`. It only needs the new name; the assertions stay as they are. Other references, including the declaration in `Main` and wherever the array gets loaded, still need to be found and updated so everything compiles.